The progress handler in WebviewChromeClient is hard to read. Its parameter is just `i`, and the visibility check compares against a bare `8` instead of the named constant, so the comment has to explain what 8 means. It should be self-explanatory, with behaviour unchanged.

Right now onProgressChanged takes an int called `i`. At 100 it sets the fragment's webview_ProgressBar to View.GONE. Otherwise it shows the bar if getVisibility() equals the literal 8, sets the progress, and then calls super. The bar is already set with View.GONE and View.VISIBLE by name, so the raw 8 stands out. A reader has to rely on the comment, which spells out 8 = GONE and 0 for visible, to trust that the check matches.

I'll rename the parameter to newProgress and compare against View.GONE. View.GONE is the same constant the code already uses when it hides the bar, so the check stays in step with the hiding branch. I'll also trim the comment, since the numeric hints become redundant once the constants are named. A broader restructure, such as always calling setVisibility(VISIBLE), could change behaviour, so I'm leaving it. The logic, the branch at exactly 100 and the super call stay the same. Nothing else needs to change. A test would check that the bar hides at 100, reappears from GONE on a lower value, and gets that value as its progress.